Renaming a drawing whose file has no extension, such as "Boatconcepts", does not rename the file correctly. The file either keeps its old name or gets a wrong one when a folder above it has a dot in its name. Renaming to "Bridge" should give a file named "Bridge" in the same folder, with the old file gone.

The helper in FileXKt that swaps the file name in a full path finds the last '/' and the last '.'. It only rewrites the path when both exist, keeping everything up to the slash and everything from the dot onward. That is wrong in two ways. A path with no dot at all comes back unchanged, so the rename does nothing. A path whose only dot is in a directory, like "/a.b/c", treats ".b/c" as the extension and glues it after the new name. A project directory probably often has a dot somewhere, so extensionless drawings end up with broken names.

The fix is to rewrite whenever there is a slash, and to treat the dot as an extension only when it comes after that slash, that is when e >= i once i has moved past the slash. Otherwise the extension is empty. Paths with no slash still come back unchanged. A name that starts with a dot, like "/a/.x", keeps ".x" as its extension. The gallery test should pin down that "Boatconcepts" becomes "Bridge" and that the old file no longer exists.